Robolectric screen tests each set up Picasso's content provider by hand before opening HomeActivity. They do it inconsistently, sometimes with an explicit authority and sometimes without. The test host should create the app's manifest providers the way a device does at process start, so screen helpers stop duplicating this.

Today, before building HomeActivity, `Reminders.home()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. `AccountSteps.settings()` and `Ui`'s init do the same. `LearnHost.imageLoader()` and `Home.host()` pass the authority "com.dalbevan.com.squareup.picasso". The reason is that Android creates every manifest provider when the process starts, and `Picasso.get()` takes its context from its own provider. Robolectric creates a provider only when it is first asked for, so without this step Home's images break. Patching in one library's provider at each entry point is fragile and ties each test to a Picasso class.

I'm moving this into `Host`. `Host.start()` will start the backend, put Retrofit callbacks on the main looper, and then create the providers. It does that by reading the package's providers with `GET_PROVIDERS` and acquiring a client for each authority once. That covers any provider the merged manifest declares, not just Picasso's. The `providers` array can be null, so it needs an `orEmpty()`. The client is closed straight away. Here I drop the call and the import. Callers elsewhere probably need `Host.start()` wired in, which still needs checking. A test should pin down that Home's images load with no per-screen provider setup.